In the open-live screen, denying camera or microphone permission still starts the live-push setup. Leaving the screen also leaves the camera preview and stream running. Setup should happen only when permission is granted, and capture and streaming should stop when the screen is destroyed.

Right now the permission callback passed to PermissionUtil.requestPermission ignores its isSuccess flag and calls initLivePush() every time. A user who refuses CAMERA or RECORD_AUDIO still gets the pusher built and the preview started, and that probably fails or behaves badly without the permissions. The activity also has no onDestroy, so nothing stops mLivePusher when the screen goes away. The camera and the push session can then outlive the activity. I'll branch on isSuccess in the callback so initLivePush only runs on a grant.

For cleanup, I'll add onDestroy that calls stopCameraPreview(true) and stopPusher() before super.onDestroy(). The comment above the request says mLivePusher stays null until the callback runs initLivePush. With the permission branch, it now also stays null whenever permission is denied, or when the user leaves before answering. So onDestroy has to check for null first. Tests should cover three cases: a denial leaves the pusher null, destroying the activity after a denial does not crash, and destroying after a grant stops both the preview and the pusher.